The conversation-list response model and the other request/response models in the Doctor and MedicineReminder packages declare their JSON key names with an annotation called c_2, imported from a package named d.h.e.s. It is unclear what that annotation is, and it is probably not something Gson reads when mapping JSON. The models should declare their key names in the standard way Gson understands, with no dependency on d.h.e.s. The key strings must stay exactly as they are, so that server payloads keep filling these fields, including the nested conversation and last-message objects.

Today ListConversationResponse marks every field with @c_2 and a key string. This covers the top-level conversationList, the five fields of the inner LastMessage class, and the seventeen fields of ConversationItem. The only link between a Java field and its JSON key is that annotation. Its package, d.h.e.s, has an unclear name. It probably is not the annotation the Gson runtime looks for. If so, key mapping would fall back to plain field names, and would probably not survive a build that renames fields.

The fix I want is to import Gson's own SerializedName annotation and use it everywhere c_2 is used now, with every key string kept as it is. I considered two other options. One is to rely on field names alone, since most fields already match their keys. That would drop the explicit contract, and the mapping would probably break if fields were renamed or shrunk. The other is to register a custom naming strategy or adapter that reads c_2. That keeps an unclear dependency alive just to reproduce what the standard annotation already does. A straight swap leaves field names, types, constructors and the BaseResponse hierarchy as they are.

The key strings carry the risk. They are case-sensitive and uneven: idconversation, idapp and idmaster are lowercase, mID is mixed case, and sDate and sTime appear at two nesting levels. Each key has to be copied exactly, character for character. LastMessage and ConversationItem are non-static inner classes. The annotation swap does not change how Gson builds them, but it is worth checking that nested objects still fill in. The same swap is needed in GetMessageByDoctorResponse, GetMessageListResponse, SendMessageResponse, MedicineReminderDetailItem, MedicineReminderDailyReportResponse and probably more models. I will search the whole project for any remaining import of d.h.e.s.c_2 and remove the last use, so that nothing still depends on it.

A test should deserialize a sample conversation-list payload into ListConversationResponse. It should check that conversationList is non-empty and that idconversation, mID-style fields and the nested lastMessage fields (cMessage, cType, sDate, sTime) carry the expected values. A second check should serialize a model back to JSON and confirm the exact key strings. A similar small payload test for one MedicineReminder model would confirm that those packages map correctly too.